The knowledge fragment reaches its view binding through the generic getBinding<FragmentSquareBinding>() call in every place it touches the layout: the initial apply block, the tab-change callback, the view pager setup and the tab layout setup. The binding type is already declared as the fragment's first type parameter, so restating it at each call adds noise. The base class is moving to a typed binding accessor, and this fragment should use it. The pager's adapter also holds a leftover no-op cast in setPrimaryItem that should go. Tab switching, offscreen limits, adapter behaviour and tab styling must stay as they are.

Today KnowledgeFragment extends MYBaseFragment<FragmentSquareBinding, BaseViewModel>. It still calls getBinding<FragmentSquareBinding>() separately for the apply block that sets page and viewModel, for the tabChangeCallback that sets viewPager.currentItem, for offscreenPageLimit, for the adapter, and for setupWithViewPager on the tab layout. The base class is probably gaining, or already has, a `binding` property typed by its first type parameter. If so, the explicit type argument is redundant and is a point where the call and the declared type could drift apart. Switching every use to `binding` leaves the same object and the same order of steps, so the adapter is still assigned before setupWithViewPager reads the titles through getPageTitle.

I'm taking the typed property over a local val that caches the result of getBinding. The property is what the base class is heading towards, and it keeps the fragment in line with the other fragments. Other subclasses of MYBaseFragment probably need the same edit if getBinding is being removed or changed. That needs a check across the project, along with whether `binding` is safe to access from the callback once the view is destroyed. The callback's lifetime doesn't change: it was already dereferencing the binding lazily.

In setPrimaryItem, the line `object as Fragment` is a cast whose result is thrown away. Its only effect is to throw if the object isn't a Fragment. FragmentStatePagerAdapter always passes the fragment from getItem there, so dropping the line changes nothing in practice, and the override now just delegates to super. A test or manual check should confirm three things: both tabs render with their titles, tabChangeCallback with index 1 lands on the second tab, and both pages stay alive when switching between them.